The private helpers that turn a response stream into stored objects, for lists and for single objects, declare only an encoding failure. Reading a network stream can fail in other I/O ways too. Both helpers should report any I/O failure, so callers handle every read problem in one place.

Right now parseList and parseObject both take an InputStream and declare UnsupportedEncodingException. That covers building a reader with a named charset, but not anything else that can go wrong while pulling bytes off the stream or closing it. Those are plain IOExceptions. At present they either cannot surface from these methods or have to be swallowed inside them. I want the real failure to reach the caller instead of being hidden. parseList also carries its reflection exceptions, IllegalAccessException, NoSuchFieldException, NoSuchMethodException and InvocationTargetException, and those stay as they are.

I am widening both declarations to IOException rather than adding more narrow exceptions or wrapping them in a runtime exception. UnsupportedEncodingException is already a subclass of IOException, so nothing is lost, and checked I/O errors stay visible. Callers inside this class that catch only UnsupportedEncodingException will no longer compile, so each call site needs a look and should catch IOException instead. A test should feed a stream that throws on read and check that the error reaches the caller, not a partial result.